In the scrollbar widget, the parameter `sw` on `scroll` and `startScrolling` has a cryptic name that hides its meaning: it is an AdjustmentEvent action code. Rename it so the scrolling code reads clearly, matching similar naming cleanups in the neighbouring widget and repeater classes. Behaviour must not change.

`scroll` takes an int named `sw` and switches on it against AdjustmentEvent constants such as UNIT_INCREMENT. It maps the value to a change amount, returns early for TRACK, and passes the same int on to `changeValue`. `startScrolling` takes the same kind of value, calls `scroll` once right away, then creates or rebinds the shared NRepeater. Nothing in the name `sw` says it holds an adjustment action, so a reader has to follow it into the switch to learn what it is. I'll rename it to `action` in both methods. That is the word the AdjustmentEvent constants suggest, and it fits the other renames in this batch (`repeating`, `increment`, `visible`, `origin`).

This is a purely local rename. Both are parameter names, so callers are unaffected, and the switch cases, the early return, and the `changeValue` call keep their logic exactly. No new test is needed. The existing scrolling behaviour, an immediate first step followed by repeats, should simply still pass.